The questionnaire list adapter refers to its row layout, status strings, background selectors and gift icons by bare integer IDs, and it casts every list element to the questionnaire bean each time it reads a field. Nobody can tell which resource a number stands for. When resources are added or regenerated, the rows can quietly show the wrong text or drawable, or crash. The adapter should refer to resources by name and read the list items directly. The same cleanup is wanted wherever these raw IDs appear. The rows must look and behave exactly as they do now.

Right now `getView` in `QuestionnaireListAdapter` inflates the row from the literal 2130903175 and sets text from 2131362237, 2131362238 and 2131362239. It sets backgrounds from 2130837812 and 2130837576 and gift images from 2130837575 and 2130837574. Every read of a questionnaire, whether `getCyzt`, `getWjzt`, `getIslottery`, `getKjsjstr`, `getFbsjstr`, `getName`, `getFid` or `getContent`, goes through `((QuestionnaireBean) activity.questionnaires.get(position))`. The logic itself is sound. The problem is that nothing ties these integers to actual resources. If the generated resource table shifts, the compiler won't complain, and a row can end up inflating the wrong layout or showing the wrong label. The repeated casts also hide what the code does.

The fix is to use the generated `R` constants in place of the literals. The layout is `R.layout.item_questionnaire`. The strings are `R.string.open_prize`, `R.string.ongoing` and `R.string.ended`. The drawables are `R.drawable.white_btn_selector`, `R.drawable.gray_btn_selector`, `R.drawable.gift_red` and `R.drawable.gift_grey`. I could declare named local constants that hold the same numbers, but that only adds labels and keeps the fragility. Pointing at `R` makes the build check the references. Before each swap I need to confirm, against the current resource table, that the name I pick really maps to the number being replaced. A mismatch would change what users see without any error.

Removing the casts depends on `activity.questionnaires` being declared with the bean as its element type. I still need to check that declaration and make it generic if it isn't already. Once it is, the `QuestionnaireBean` import isn't needed here and can go. I could also hoist `activity.questionnaires.get(position)` into a local, as `PageAdapter` does with `item`. For now I'm keeping the change to removing the casts so the adapter's branches stay recognisable line for line.

The behaviour must not change. Cyzt 0 shows the new badge, Cyzt 1 hides it, and any other value leaves the recycled row's visibility as it was. For listType 2, the block that follows overrides the badge, shows the time title, hides the lottery icon, shows Kjsjstr and uses the white selector. For the other list types, the switch on Wjzt handles only 1 and 2, with Islottery 0 controlling the gift icon. Any other Wjzt leaves state text, colour and background untouched, and then Fbsjstr is shown. The fid still goes into the name view's tag for the click listener. This cleanup keeps all of these paths as they are.

The same literals show up in other places. `PageAdapter` uses the same row layout and the same string and drawable IDs. `ReportListAdapter` and `ScoreDetailAdapter` inflate their rows by number. The tab click listeners and `ReportSubmitButtonWatcher` set backgrounds, arrow images and colours by number, and `StarLeagueTabClickListener` even switches on raw view IDs. All of these should move to `R` together, each adding the `com.elvavel.ntzf.R` import if it lacks it. A `switch` on `R.id` values only compiles if those are compile-time constants, which is probably true for this module, but I should make sure.

A test should inflate a row for each case and check the resources that were applied. For listType 2 that is the open-prize text with the white selector and the gift hidden. For Wjzt 1 it is the ongoing text with the white selector, and the red gift when Islottery is 0. For Wjzt 2 it is the ended text with the gray selector, and the grey gift when Islottery is 0. The test should also confirm that the name view's tag equals the item's fid.